The user card info view crashes as soon as it is created or its tabs are built. Every colour it sets is parsed from an empty string, which Color.parseColor rejects. The card should open normally, with a white background, grey-blue unselected tab titles, near-black selected titles and a pink gradient under the active tab. The same empty-colour problem appears in several other screens and dialogs.

Right now UserCardInfoView calls Color.parseColor("") in its constructor for the background. When it builds the tab titles it parses empty strings for normalColor and selectColor, and the indicator loop parses empty colorStart and colorEnd for each GradientColors. parseColor throws StringIndexOutOfBoundsException on an empty string, so the view dies in its constructor and never gets as far as inflating layout_user_card_info_view. I'm filling in concrete hex values: #FFFFFF for the background, #727E99 and #121212 for normal and selected titles, and #FF7377 to #FF4B96 for the indicator gradient. I could move these into colour resources, but the surrounding code already uses inline parseColor literals. Keeping literals keeps the change small and matches the sibling files that need the same fix. These include CloseFriendsActivity, BottleInfoDialog, SimpleChargeDialog and the AdvancedTab dialogs.

Every indicator entry gets the same gradient whatever its index, so size only controls how many entries the list has. That is fine. The strings must be in a form parseColor accepts, such as #RRGGBB or #AARRGGBB. A test should construct the view and build the tabs without an exception. It should also check the background and title colours against these values. Other files with empty-string colours probably still need a sweep.